In the photo audit fragment, the local variable that holds the URL connection is named `URLconnection`. The capitalised name looks like a type and breaks Java naming conventions, which makes the code harder to read. Rename it to a conventional lowerCamelCase name without changing behaviour.

Inside the try block, the code builds a URL from `urlValue`, opens a connection, and reads `getContentLength()` into `size`. When `size > 0`, it posts work to the UI thread through `act.runOnUiThread`. Afterwards it opens the input stream and closes it at once, so the connection is released, and any exception is caught and printed. The only problem is the variable name `URLconnection`. It starts with a capital letter, so it reads like a class, and it sits awkwardly next to the real type `URLConnection`.

I'm renaming it to `connection` and updating its two other uses: the content-length read and the input-stream close. The variable is local to this try block, so nothing outside it depends on the name, and no other file needs to change. Behaviour stays the same, so a test only needs to confirm that the code still compiles and that the content-length check and the stream close still go through the same connection object.